OAIDCertInfo still refers to AppConfig.CertStatus for the status it holds, in the field, the constructor, the getter, the setter and the check in checkValidity. The app's shared config is being reorganised, so this class has to follow the new naming for certificate status. Otherwise it falls out of step and probably stops compiling.

OAIDCertInfo holds a start date, an end date and a status typed as AppConfig.CertStatus. checkValidity returns true straight away when the status is VALID. Otherwise it falls back to the date range, returning false if either date is null and otherwise testing that the current time falls within the range, inclusive at both ends. The config is being reshuffled across the project: fields like packageName and BUNDLE_NAME become bundleName, GuideType becomes PageType, and the slot config moves under SdkCredentials. The status enum follows suit as AppConfig.ValidityState. I'm assuming it keeps a VALID constant, which I'll confirm.

I'm keeping this a pure type rename rather than adding an adapter or a deprecated alias in AppConfig. That keeps the old name from lingering. Behaviour has to stay identical: VALID short-circuits, null dates fall through to false, and the inclusive range check is untouched. Every caller that builds an OAIDCertInfo or calls getStatus/setStatus needs the same type swap, so I'll search for CertStatus across the project. A test should pin down that VALID with null dates returns true, that a non-VALID status with null dates returns false, and that the range is inclusive at both boundaries.